The filter screen crashes when it is opened with an image path that holds no picture, for example an empty path. Tapping any effect button, such as cold or sketch, kills the app instead of doing nothing. An unreadable picture should leave the screen usable: the layout's picture stays as it is, and effect and done taps should not crash or close the screen.

Each effect button starts a background thread that calls BitmapFactory.decodeFile(strPicUrl) and then immediately reads img1.getWidth() and getHeight(). decodeFile returns null when the path is empty or is not an image, so every one of these threads throws a NullPointerException there. The first handler even notes that it re-decodes from the source each time so effects never stack, which means every tap repeats the failing decode. I will guard each of the five decode sites right after decoding. If img1 is null, the thread sends mHandler an empty message 0 and returns before any pixel work. I reuse message 0 rather than adding a new message type. It is probably the signal the handler already uses to finish an effect run, such as dismissing progress, so the UI settles the same way a normal run does. I still need to check what the handler does with 0 when no new bitmap was produced. It must not push a null or stale bitmap into to_edit_img.

A test should open the activity with an empty imgUrl. It should make Robolectric's ShadowBitmapFactory reject invalid data, so decoding returns null as it would on a device. Then it should run at least two different effects, for example cold and sketch. After that, to_edit_img should still have no drawable, and tapping top_done should not leave the activity finishing. The done path likely needs its own check elsewhere for a missing image.